The right-click procedure for the hidden dark oak door wraps the world reference in redundant parentheses, as in `(world).func_184148_a(...)`, every time it plays the wooden door open sound. There are four such calls. The jungle hidden-door procedure has the same pattern. It reads oddly and does not match ordinary Java style. I want these sound calls written plainly, with the world used directly as the receiver. Door behaviour and sound must stay exactly as they are, so the procedures are easier to read and keep consistent.

In this procedure, each branch swaps the block state inside a try/catch that swallows any exception. It then plays a sound by calling `func_184148_a` on `(world)` with a null `PlayerEntity`, the x/y/z coordinates as doubles, the `block.wooden_door.open` sound event looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, and volume and pitch of 1. The parentheses around `world` do nothing. There is no cast inside them, so they change neither the static type nor the method that gets called. They are just noise that someone reading the code has to look past.

The fix is to drop the parentheses so the call is made on `world` directly, in all four places. Only the parentheses go. The sound id, category, volume, pitch and null player all stay as they are, and so does everything else in the procedure. I could take the chance to clean up other oddities, such as the doubled parentheses around the ResourceLocation string or the `(float) 1` casts. I'm keeping this to the receiver so the change stays trivially checkable. The jungle hidden-door procedure has the identical `(world)` pattern around its `block.wooden_door.close` calls, so I'm fixing it in the same pass to keep the two consistent. Other hidden-door procedures probably share the pattern and are worth a look.

Because this is purely syntactic, the compiled behaviour should be identical. The only meaningful check is that the project still compiles. A test could confirm that right-clicking the door still toggles its state and plays the open sound once at the block's position. No new edge cases are introduced.